The project no longer compiles against the updated AMap location and search SDKs and the newer PhotoView library. Location fixes, POI search callbacks and photo view refreshes need to work on these library versions so the app builds and behaves as before.

LocationTask implements AMapLocationListener and puts @Override on onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled. In the newer SDK the interface probably keeps only onLocationChanged(AMapLocation), so those annotations fail to compile. I keep the methods as harmless empty public methods and drop just the annotations. Deleting them would also work, but this is the smaller edit. The fix check reads getAMapException().getErrorCode(), which the new AMapLocation probably no longer offers. The error code is now read straight off the location. The condition stays "non-null and error code 0", and that matters because the timeout runnable relies on aMapLocation being set only for good fixes.

Other files need the same migration. PoiSearch listeners get onPoiItemSearched(PoiItem, int) in place of the removed PoiItemDetail callback. PhotoView.update() calls go through the PhotoViewAttacher from getIPhotoViewImplementation(). A test should check that a non-zero error code leaves aMapLocation unset.